Renaming is wanted in the quick-seat filter code so that variable names say what they hold. In the presenter, the three selections are called first, second and third, and the money-type option is typeMode. In the model, filterTypePot holds the variant and filterVariant holds the stake, so the names point the wrong way. The view's gameOption1 to gameOption3 are no clearer. Misleading names around an order-sensitive provider call and index-sensitive option arrays invite real bugs. Behaviour must stay exactly the same.

The presenter method casts the selection list into three SngTableFilter locals named only by position. It sets the money type to REAL_MONEY and switches it to PLAY_MONEY if any of the three play-money stakes presets (fixed, no and pot limit) contains the second selection. It then builds an array of quick seat, money type, the first selection's variant and game type, and the game type of the second and third. Index 0 is game, 1 is stakes and 2 is seats, because the view's getSelectedParams adds them in that order from gameCombo, stakesCombo and seatsCombo. So I name them game, stakes and seats, and call the money-type option moneyType.

The model matters more. It reads the variant from filterGame.getVariantType() into filterTypePot and the stake from filterStakes.getGameType() into filterVariant, then passes them to listForStakesAndType. The comment there says the provider takes variant, stake and limit in that order. With the current names, a reader could easily "fix" the argument order and break the query. Renaming them filterVariant and filterStake makes the call read the way the comment describes, with no change to what is passed.

This is naming only. No expression, cast, preset check or array position changes. The array order must stay as it is because getMonetaryType reads index 1. A test should pin down that the presenter still returns the same array for a play-money and a real-money stakes selection, and that both provider calls get the same arguments as before.